After a user adds or changes their school from the edit-profile screen and comes back, the school row still shows the old value (or nothing) until the screen is reopened. The new school should appear as soon as the user returns, with the same school label, ID and year as the other fields, and the profile completeness count should be updated too.

Today the tap on the school row in EditUserDataActivity starts "user/EditSchoolActivity" with request code 1. That is the same code the onActivityResult comment gives to the nickname route. So the school screen's return is treated as a nickname result. No branch ever refreshes tvSchoolTo. The school screen saves the school itself and hands nothing back in the result intent, so there is no data to copy from the intent. I'll give the school route its own request code, 6, and extend the comment that lists the codes.

In the new branch I need to read the user data again. The obvious route is the existing getUserData path, but its observer repopulates the whole screen, and I want that to stay quiet. So I'll observe userDataInfo on a fresh EditUserInfoViewModel. I should check that this view model actually loads when it is observed this way. On success with non-null data, I set tvSchoolTo's text to university. I set its tag to universityId and enrollmentYear joined by "-", each passed through MUtil.formatEmpty, which probably keeps the text and tag consistent with how the row is filled elsewhere. Then I call setBaseCount. The test should open the edit screen, tap the school row, and pick a school and year in EditSchoolActivity. It should save, pass the school screen's result back, and wait until tvSchoolTo reads "复旦大学".